The ringer toggle tile in the publish dialog can end up showing the wrong state. When switching to vibrate or to silent, the tile's icon and its saved state change even if the phone's ringer mode was not actually changed. The tile and what is remembered for it should only move to the new state once the ringer mode change has gone through, so the dialog never claims a mode the phone is not in.

In the `tile_mute` branch the click handler first sets the view's tag to `tile_vibrate`, swaps the background drawable, and writes `"POPUP_" + v.getId()` to the preferences and commits. Only after all of that does it call `setRingerMode(RINGER_MODE_VIBRATE)`. The `tile_unmute` branch does the same with `tile_mute` and `RINGER_MODE_SILENT`. If the ringer call throws, the tile already shows the new icon and the stored preference already says the new state. The next tap then starts from a state the phone is not in, and reopening the dialog restores that wrong state.

The smallest fix is to reorder each branch. I get the `AudioManager`, call `setRingerMode` first, and only then update the tag, the background and the preference. An exception stops the handler before anything visible or persisted changes. I could wrap the call in try/catch and undo the UI and preference, but that adds more code to get the same result. The debug `System.out` prints in the unmute branch can stay as they are. The `tile_vibrate` branch between these two probably follows the same pattern and still needs a look. Other places that toggle the ringer from saved tile state may also need checking. A test should make `setRingerMode` fail and check that the tag and the stored `POPUP_` value are unchanged. It should also check that on success the ringer mode, tag, background and preference all match the new state.